The DI naming for the approve-already screen is confusing. The concrete graph class is called ApproveAlreadyComponent, while the interface it implements, which also holds the fragment module, carries an unclear "2" suffix. The names should follow the usual Dagger convention: an interface plus a Dagger-prefixed implementation. This makes the wiring easier to read and keep up.

Right now ApproveAlreadyFragment.initComponent calls ApproveAlreadyComponent.builder(), sets the app component, and passes a new ApproveAlreadyComponent2.ApproveAlreadyFragmentModule(this) before building and injecting. The class with the builder is the concrete graph, and ApproveAlreadyComponent2 is the interface with inject and the nested module. The "2" name is unclear, and it is backwards from the usual Dagger layout. I'm renaming rather than adding another layer. The interface takes the plain ApproveAlreadyComponent name and keeps inject(ApproveAlreadyFragment) and the nested ApproveAlreadyFragmentModule. The implementation becomes DaggerApproveAlreadyComponent, with the same builder, setAppComponent, setModule and build chain.

In the fragment I import DaggerApproveAlreadyComponent, drop the ApproveAlreadyComponent2 import, and switch the builder call and the module's qualifying type. The graph behaves the same. ViewFactory also references the module type, so its field, constructor and create signature move to ApproveAlreadyComponent.ApproveAlreadyFragmentModule. I still need to search the project for any other ApproveAlreadyComponent2 references. A check that the fragment builds and gets its presenter injected covers the change.